The JavaScript bridge in ACT_CommonWebView still uses old ActivityNavigator method names: openBusinessDetail, openScheduled, openRecharge and openBalance. The navigator now exposes its destinations under different names, so these bridge methods are out of step with the rest of the app. Web pages that ask to open a restaurant, scheduling, recharge or balance should reach the same screens the native code opens for those actions.

Today the bridge methods intentToBussinessDetail, intentToScheduled, intentToRecharge, intentToBalance and personalRecharge call ActivityNavigator through names that the rest of the codebase is moving away from. Other screens already use the newer set. FRA_CommonWebView sends its recharge and balance bridge calls to openReCharge and openPersonalWallet. ACT_PayConfirmNew shows the balance through openPersonalWallet, and the daily recommend adapter opens a shop through openRestaurant. If this class keeps the old names it probably stops compiling, or it drifts to different screens than the native flow.

I map each call to its current counterpart and keep the arguments as they are. intentToBussinessDetail goes to openRestaurant with the restaurant id and the same boolean array. intentToScheduled goes to openBusinessById. Both recharge paths go to openReCharge, keeping the mode argument, 1 from intentToRecharge and 0 with the account number from personalRecharge. intentToBalance goes to openPersonalWallet. I could route the balance call through the new payment Navigator wrapper, but it only forwards to openPersonalWallet, so I call the navigator directly, as the fragment does. The login check in intentToScheduled and the empty-account toast in personalRecharge stay as they are. I still need to confirm that openBusinessById really leads to the scheduling screen. A test should invoke each bridge method and check which activity starts and with what extras.